On the music VIP subscription screen, the countdown shown on a plan row (the one on the yearly plan, at position 1 in the plan list) probably keeps ticking after the user leaves and the activity is destroyed. It should stop together with the screen, so that nothing updates views that are gone and the activity is not held alive after it closes.

The plan list in SubscriptionMusicActivity comes from a VipMusicAdapter backed by rvSubscriptionVipType. The yearly plan's row has a tv_count_down text view that counts down over time. The likely cause is that the timer driving that text is started from the adapter or the activity and never cancelled on destroy. It then keeps posting to the main looper, updates a dead view, and probably holds the activity. I need to check where the timer lives and tie its cancellation to the activity's end, most likely in onDestroy or through a lifecycle observer. That is better than cancelling per view-holder, because a recycle callback alone does not fire when the whole screen goes away.

For the test I extend the existing vipPageListsPlansAndPaysOnlyWithTheAgreementTicked instead of writing a new setup. I keep the Robolectric controller so I can drive pause, stop and destroy. After the existing agreement and rule checks, I find the view holder at adapter position 1 and its tv_count_down. I destroy the activity and record the text. Then I idle the main looper for two seconds and assert the text has not changed. The text has to be read after destroy, not before, so that a tick landing during teardown does not make the test flaky. That needs a TextView import.